The generated Parcelable wrapper for MediaApprovedRowModel, like its siblings in the media request screens, depends on three types with unclear names: k.a.e_2 as the wrapper interface, k.a.a as the identity registry and k.a.f_2 as the error thrown on an instance loop. Nothing else in the app can treat these wrappers as ordinary Parceler wrappers, and the code is hard to read and maintain. The wrapper should depend on the Parceler library's own wrapper interface, identity collection and runtime exception. The parcel format, field order and loop-detection behaviour must stay the same.

Today MediaApprovedRowModel$$Parcelable implements Parcelable and e_2<MediaApprovedRowModel>. Its CREATOR and writeToParcel each create a fresh k.a.a registry and pass it to the static read and write methods. read takes the leading identity int and asks the registry whether it already knows that identity. If the identity is known but only reserved, read throws f_2 with the "instance loop was detected" message. Otherwise it returns the stored instance. write asks the registry for an existing identity and writes it if it is not -1. The serialization logic is sound. What causes trouble are the types it is built on, whose names tell a reader nothing.

The goal is to swap these for the library types: ParcelWrapper<MediaApprovedRowModel> as the interface, IdentityCollection as the registry, and ParcelerRuntimeException as the loop error. I will import all three from org.parceler and drop the k.a imports. I am not going to rewrite the wrapper by hand or reorder anything. The class comment warns that read() and write() must list fields in the same order, so keeping the body intact is the cheapest way to avoid shifting values. The exception message stays word for word, typos included, so anything matching on it keeps working.

One thing needs a careful look. In this file, read still calls parcelRegistry$$0.a, .d and .b, and write calls parcelRegistry$$1.c. The sibling wrappers for MediaApprovedBaseListModelState and MediaDenyActionModelState move to containsKey, isReserved, get, reserve and put on IdentityCollection. I need to confirm that every call on the registry in this file resolves against IdentityCollection's real API, and probably align these calls with the siblings. That includes the parts of read and write I am not touching directly, such as the reserve and put steps.

This is not a one-file job. Every $$Parcelable wrapper that references k.a types has to move together, both Java and Kotlin. The denied-list Kotlin wrapper is one example; there it is the ParcelWrapper supertype and the IdentityCollection construction. Nested calls are the risk. read passes the same registry into other wrappers, such as MediaCommonRowModel, whose read and write signatures must already accept IdentityCollection. Otherwise the calls stop compiling or, worse, mix two registry types.

A test should round-trip a MediaApprovedRowModel through writeToParcel and CREATOR.createFromParcel and check every field, so any change in order shows up. A second case should write the same nested instance twice within one parcel and check that identity sharing still returns the same object. A third should feed a parcel whose identity is reserved but not yet filled and assert that ParcelerRuntimeException is thrown with the unchanged message.